When the ids in the input tables are not in sorted order, as a folder listing can give them, a proband's report can come out with empty duplication and length statistics even though its rows are present. In the overview, a later id with more positions than the first one gets its heatmap row cut short. Every id should get its own statistics and full overview row, whatever the order.

In ProbandReport, the duplication, sequence-count and mean-length code each check whether the id exists with Arrays.binarySearch over table.getIds(). Binary search assumes a sorted array. The ids come in file order, though, so with something like z1 before a1 the search can miss a1. The report then treats a1 as absent and skips its frequencies. The plain fix is a linear membership test, Arrays.asList(table.getIds()).contains(id). Sorting the ids first would also work, but it costs a copy each time and may upset other code that relies on getIds order. The id lists are small, so a linear scan is fine. All three call sites need the same change.

In OverviewReport, x is taken from the first id's positions. I will pick the longest positions array instead, and a shorter row simply ends early. A test should list z1 before a1 and give a1 one more position. It should then assert that a1's report shows "Sequences: 4" and "Length: 3", and that the overview PDF still exports.